In TimeConversions, getStartOfHourInMs zeroes the minute, second and millisecond fields by hand. The private startOfDay helper repeats the same three-field reset. This duplication should go, so that truncating a Calendar to the top of the hour lives in one place, with no change in what either method returns.

Right now getStartOfHourInMs builds a Calendar with calendar(ms, null) and sets MINUTE, SECOND and MILLISECOND to zero. startOfDay sets HOUR_OF_DAY to zero and then sets those same three fields. I could leave getStartOfHourInMs alone and keep startOfDay as the only helper, but the reset for the hour is really a subset of the reset for the day. So I'll pull it into a private helper that truncates a Calendar to its hour and returns it. startOfDay can set the hour to zero and hand off to that helper, and getStartOfHourInMs becomes a single line.

The helper must return the same Calendar it was given, not a copy. startOfDay's callers probably rely on getting the mutated instance back. Field order doesn't matter, because Calendar only recomputes on get or getTimeInMillis. A test should check that both getStartOfHourInMs and the day-based methods give the same values as before, including for a ms that already falls exactly on an hour.